When one of the friend lists loses its view and gets it back, its list stays blank. This happens when a pager or a back stack rebuilds the view, and it affects the messages list and the friend-dynamics list on the main screen as well as the list in the friends screen. Nothing reloads it, so the user sees an empty screen until they leave and come back some other way. Each of these lists should load again whenever its view is rebuilt, and there should be a test that keeps this from breaking again.

The existing tests in FriendsTest start the main screen or the friends screen and check rows in the list. They always look at the first creation of each fragment's view. No test looks at a second creation, where the fragment object survives but its view is torn down and made again. That is what happens under a ViewPager or a back stack. My guess is that these fragments fetch their data once per fragment instance rather than once per view, so the rebuilt RecyclerView comes up with an adapter that is never filled. The fragment code for MessageFragment, FriendDynamicFragment and FriendFragment still needs a look to confirm where the load is started and how it should move to the view's lifecycle.

To pin this down in a test, I want to rebuild the view directly instead of swiping through a pager. A helper can find the fragment of the given type in the activity's support FragmentManager and detach it, then attach it again, with commitNow each time. Detach destroys the view and attach creates a new one on the same instance, which is exactly the case that fails. The helper then takes R.id.recycler from the new view and waits until the adapter has a holder at position 0, because a rebuilt view with nothing loaded would never produce one.

The test needs data in all three lists. It logs in, befriends someone, and follows them through friend/add_follow, so the message list, the dynamics list and the friend list each have at least one row. It then rebuilds the two main-screen fragments, reaching the activity again through main.get() for the second one, and then rebuilds FriendFragment in the activity from openFriends(). If no fragment of the given type exists, the helper checks nothing. So the test depends on startMain and openFriends really creating those fragments.